Several fragments configure the support action bar through a single-letter method, `a(...)`. That method stands for setting the title in some calls and for enabling the Up arrow in others, and the name does not say which. Each call should use the ActionBar method that names what it does. Behaviour should stay the same, and the code should be easier to read and maintain.

In StopTaskFragment's onCreate, I call setHasOptionsMenu(true) and then `a("终止原因")` on the support action bar. Then, only when NavUtils.getParentActivityIntent returns non-null, I call `a(true)`. Which call does what depends entirely on the argument type. A String or a resource id sets the title, and a boolean turns on home-as-up. The name `a` hides this, and I can't tell that it will keep resolving against the support ActionBar. So I'll use the named overloads directly: setTitle for the string and setDisplayHomeAsUpEnabled for the boolean. I'm not wrapping them in a helper, because one-line standard calls need no extra layer.

The same pattern appears in many other fragments, including TypeListFragment, WeekPlanProjectFragment and DepartmentCollectListFragment. Most of them pass R.string ids, which map to setTitle(int). I'll convert them all together, and I still need to check that no other `a(` calls remain. This fragment's condition uses getParentActivityIntent, while the others that have a condition use getParentActivityName. I'll leave that difference untouched. A test should check two things: each screen shows its expected title, and the Up arrow appears exactly when the existing condition holds.